Chart labels for weeks don't line up with the data. The week categories come out zero-padded ("03"), but formatting a data point's date by "week" gives an unpadded "3". Lookups keyed on the formatted date then miss the category, and those series come out blank. A "dayOfWeek" timerank also needs to give one label per day, counted from the base date. Both formatting paths should produce the same week label.

Right now `calcDate` pads week numbers below 10 with a leading "0", but `formatDate`'s "week" branch returns `String.valueOf(calendar.get(Calendar.WEEK_OF_YEAR))`. Its own comment admits that week 3 gives "3". When a caller keys data with `formatDate` and labels categories through `calcDate`, the keys disagree for weeks 1–9. I'll make `formatDate` pad the same way, `weeks < 10 ? "0" + weeks`, and update the comment. Padding there is better than dropping the padding in `calcDate`, because existing category labels stay as they are and only the data keys move. Weeks 10 and above are already identical in both paths.

For "dayOfWeek", `calcDate` currently has no branch. An unrecognised timerank falls through to DATE_FORMAT on `new Date()`, so every label becomes today's date. I'll treat it like "day", using `getDateByAddDayOfYear(base, amount)`, so each amount gives its own day. The caller that builds seven categories probably needs checking. A test should pin down that four consecutive week keys match the categories, with a two-character first label. It should also check that seven dayOfWeek labels are distinct and that the third equals `formatDate` of base plus two days with "day".